In the generated system library, the web environment's getCookieAttr declares a STRING return. Every other attribute getter declares ANY, and the runtime actually hands back the servlet Cookie object. Translated code is therefore typed wrongly. The declared type should match what the runtime returns, and the system library test's expected rendering should agree with it.

Right now SystemLibraryGenerator builds the getCookieAttr code unit with one string parameter, attributeName. A comment says that, unlike the other getters, it returns a string, and the unit is given a STRING simple type. That claim is wrong: the runtime returns the javax.servlet.http.Cookie, not its value. Any checker or code generator that trusts the model would treat the result as a string. The fix is to declare ANY, the same as getGetAttr and getPostAttr, and to reword the comment so it names the Cookie. I am not adding a dedicated Cookie type, because the library models the other servlet-backed getters as ANY too. The setter keeps its STRING value parameter.

SystemLibraryGeneratorTest compares the whole library against an expected string, so its WebEnvironment line has to change from "getCookieAttr(attributeName STRING) STRING" to "ANY". The test should pin that exact signature. Callers of getCookieAttr in the translator or templates probably still need a look, to confirm none of them rely on a STRING result.